AppUpdater builds its update-check request and APK download through xUtils calls with short, unclear names (a class called `e`, methods called `a`, a helper `d.a`). Nobody can tell what these do or look them up. The same pattern is spread across the app's networking code. AppUpdater should call the xUtils library by its readable, documented names, with unchanged behaviour: the same parameters posted, and the APK saved to the same cache location.

Today `checkForUpdate` and `checkForUpdateWithFeedback` each create an `e`, call `a` twice to attach "versioncode" and "channel", and post the result to `ApiConfig.updateInfoUrl`. `downloadApk` builds its destination from `d.a(context, "apkCache")`, then `File.separator`, then the last path segment of the URL. It then calls `a` on the client from `HttpHelper.getHttpClient()` with two booleans and a `DownloadCallback`. The names hide what each call does, so it is hard to check that the request is built correctly.

I'll move to xUtils' named types: `RequestParams` with `addBodyParameter` for the two fields, `OtherUtils.getDiskCacheDir` for the cache directory, and `download` on the HTTP client. These are one-for-one renames with the same arguments in the same order, so the posted fields, destination path, and resume/rename flags stay the same. I won't restructure anything here. The other screens are being moved over the same way (`RequestParams`, `LogUtils`, Picasso, UltimateRecyclerView by name), and keeping each step a straight rename makes it easy to review.

`HttpHelper.post` and `getHttpClient()` have to accept and return the named xUtils types. I still need to look at HttpHelper and update it if it uses the short names. A test should check that the check request carries "versioncode" and "channel" as body parameters with the stringified values. It should also check that the download destination is the apkCache directory joined with the file name from the URL, including a URL with no separator, where `lastIndexOf` returns -1 and the whole string is used.